The download manager's method names misdescribe what they do. The handler for successful downloads is called as if it resumes one, the failure handler as if it removes one, and state 128 is documented as "finished" when those downloads are still waiting to start. Names and comments should match the behavior so callers aren't misled.

In AppDownloadManager, resumeDownload checks DownloadHistory.isNewPackage, reports success through stateHandler and records the package, so it really handles a completed download. removeDownload only calls stateHandler.reportNetworkFailure, so it is a failure callback. resetAllDownloads takes every app in state 128, sets its state to 0 and dispatches it again. That only makes sense if 128 means "waiting", yet the getter and its comment call these apps completed downloads. I want to fix the names, not the behavior. Changing how state 128 is handled would be riskier and isn't what's wrong.

So I rename the three methods to onDownloadSucceeded, onDownloadFailed and restartWaitingDownloads. I rename the getter to getWaitingDownloads and correct its comment. The EventDispatcher call sites for events 10005 and 10007, and for cases 1 and 4, need updating too, and any other callers probably deserve a search. A test should confirm that only state-128 apps are picked up, that they come back in natural sorted order, and that each one is reset to 0 and dispatched.